Hit-testing on stacked area charts breaks when the chart is drawn with swapped axes (horizontal orientation). The check for whether a segment's endpoints fall inside the plot always uses x coordinates against the plot's left and right edges. For inverted charts it should use the category axis, which runs vertically, so picking works in both orientations.

In PickShapeStackingArea, the code decides whether each endpoint lies within the plot. It compares p1.x and p2.x against plotRect.x and plotRect.x + plotRect.width. The resulting endPt1WithinRange and endPt2WithinRange flags then feed the closest-vertex logic below. That logic still reports the nearer endpoint even when both lie outside. The `inverted` flag is probably already available here. When it is set, the category axis runs vertically, so the horizontal test is checking the wrong coordinate. Endpoints can then be judged in or out of range wrongly.

My fix is to pick the axis once. For inverted charts, the bounds become plotRect.y and plotRect.y + plotRect.height, and the tested coordinate becomes p.y. I keep the inclusive >= and <= comparisons exactly as they are, and I keep the existing names plotLeft and plotRight so the downstream code stays untouched. This is simpler than duplicating the whole branch for each orientation.

Tests should cover an inverted chart where an endpoint's y lies outside the plot while its x lies inside, and the reverse case. Both boundary-equal cases should count as in range.